Three problems show up in the solitaire board canvas. When the bonus round opens, the cursor sits on cell 0, which is off the board. Face-down cards in fading layout slots draw as a selection box instead of a card back. In regions other than IPC, one screen builds with no item, so it can neither be drawn nor left. Each should behave correctly.

There are three separate faults in BoardCanvas. First, the branch that may setState(8) when canUndo is true and then calls pushState(5) never moves the cursor. So it stays at whatever default points at cell 0, which is off the board, when it should start on the last jewel's cell. resetCursor() probably already picks that cell, so I call it just before pushState(5) rather than computing a position inline. I still need to confirm what it picks. Second, in the fade drawing, fadeLevels 0 and 1 mean a card that is still face down. The code calls drawSelection there, when it should draw the card back that the state-2 layout cards use, which is drawEmptySlot.

Third, the screen that adds item 34 only does so when getOperatorCommunityName() is "IPC". Every other region gets no item, and buildScreen() then produces a screen that cannot be drawn and has no way out. I will add the same item with an empty char array instead of restructuring the screen. Tests should check that the bonus round reaches state 5 with the cursor on the board, and that a non-IPC screen can be entered and left.